The shared helpers for the account screens' Robolectric tests are missing two things. First, dialog taps go by AlertDialog.BUTTON_* constant. That works for ordinary confirm/cancel dialogs, but tests for choice dialogs, such as picking 男 or 女 in the profile editor, want to tap a button by the label the user sees. Second, there is no shared way to open the login screen the way the program does it: launcher first, so the local tables exist, then login with no extras and the device id readable. Tests for the new jobs need both.

Today tapDialog(int which) takes the latest AlertDialog from ShadowAlertDialog, clicks the button for that constant, and idles. Callers must know which slot the app puts each label in. The profile-editor test wants to say tapDialog("男"), which reads better and does not depend on slot order. So I am replacing the int version with one that takes the label. It looks at the positive, negative and neutral buttons in that order, skips any that are null, compares the label with getText().toString(), clicks the match, idles and returns. If nothing matches, it throws an AssertionError naming the label, so a wrong label fails clearly and does not silently do nothing. Removing the int overload means every existing tapDialog(AlertDialog.BUTTON_*) call elsewhere has to move to the label form. I still need to find those callers. The merchant test handles its own 确定 dialog through getButton directly, so it does not depend on this helper.

For the login screen, tests for the new jobs need the state the real app has when Fragment5's login icon opens LogInActivity. I will add a static loginScreen() helper. It grants READ_PHONE_STATE on the shadow application so the device id can be read, then sets up MainActivity so the launcher creates the local tables, idles, and returns a LogInActivity built with no intent extras. Doing it in one shared helper keeps every test on the same start-up order. Otherwise each test would rebuild it and might open login before the tables exist.

Tests should pin down that the label tap hits the right button and that an unknown label fails. Login tests built on loginScreen() should be able to sign in without permission or missing-table errors.